The data manager's request methods are being renamed to a new, consistent naming scheme, and the member presenter still calls the old names for loading the bound-user list and adding a user, so it no longer compiles. The member screen's load and add calls need to point at the renamed methods, with behaviour unchanged.

Today loadMembers shows loading and sends an empty BaseReq through getDataManager().getBindUsers, with a LoadMembersCallback. addMember shows loading and sends the AddUserReq through addBindUser, with an AddMemberCallback. The data manager's method names are changing across the app to getUserList and addUser. The same rename hits the hospital, region, message, card, doctor, password and tel presenters, and GeoUtils's methods are renamed too. So this presenter breaks the build until it follows. The fix is a straight rename at both call sites. The request objects, toParams, the callbacks and the showLoading calls stay as they are. I am not adding aliases or adapter methods, because the old names would linger and the naming would stay split.

Still to check: the new methods probably keep the same parameter and observable types, since the callbacks stay the same. Any other callers of the old names, and any mocks or tests of the data manager, have to move as well. A test should pin down that loadMembers and addMember reach the renamed endpoints and that their callbacks still get the results.